In the paged grid view, a long press on an item can crash the app when the long-click listener has been cleared while the adapter's handler is still bound. Also, when a fixed page size was requested before the adapter is set, applying the adapter does not honor the grid's own handling of that fixed size. Both should behave correctly.

The inner handler's onItemLongClick calls itemLongClickListener.onItemLongClick directly. The comment assumes the listener is non-null whenever the handler is bound to the adapter, but the listener can be cleared while the handler is still attached, so a long press then throws a null pointer exception. I'd rather guard the call with a null check and do nothing when no listener is set. That is more robust than trying to keep binding and unbinding exactly in step with the listener, and I'll update the comment to match. A test should clear the listener after binding and confirm that a long press neither crashes nor calls anything.

In setAdapter, after reading adapter.getColumns(), the pageSizeSet branch calls super.setPageSizeFixed(pageSize). That skips any override this class has, probably one that adjusts for columns. Calling this.setPageSizeFixed matches the sibling branch's this.setPageSize. I still need to confirm that the override does not call back into setAdapter, which would recurse. A test should check the page size after setting a fixed size and then an adapter.